TasksFeature, the MVI feature behind the project task list, does not build against the real MVICore library. It extends a project-local BaseFeature whose constructor takes an extra defaults-mask argument. Its bootstrapper and task loader also depend on small helper mapper classes rather than saying what they do. The other features in the app are being moved onto com.badoo.mvicore.feature.BaseFeature, and this one has to follow so the module compiles with a single feature base. Project-change events and selected-project state changes must keep turning into the same actions, and task loading errors must still become error effects.

TasksFeature extends app.feature.BaseFeature. It passes the initial state as an Object, along with six functions and an int defaultsMask. The MVICore BaseFeature constructor takes a typed State and no mask, so I cast initialState to State and drop the mask from the super call. I keep the public constructor signature, mask parameter included, because callers probably still pass it; that needs a check. The same constructor change is going into BillingStore and ProjectSettingsFeature, so all three stay in line.

In the loader, ProjectTasksCallable is used as a raw callable, so the value reaching map is untyped. With the real generics the compiler needs an explicit cast to List<TaskItem> before building Effect.TasksLoaded. The method reference ErrorToEffectMapper.INSTANCE::invoke no longer fits onErrorReturn cleanly either, so I switch to a lambda that casts its result to Effect. A failing fetch still produces ErrorHappened rather than ending the stream.

The bootstrapper merges eventsObservable and stateObservable through EventActionMapper(0) and StateActionMapper(0). Those helpers belong to the old app.rx package and hide the mapping. I inline them as lambdas. A bus event id becomes Action.ProjectChanged, with the id cast to Long. A ProjectSettingsFeature.State becomes Action.SelectedProjectChanged with its projectId and categoryId, so I import project.ProjectSettingsFeature. I need to confirm these two actions are what the old mappers produced, and that the bus really emits Long ids and that State type; otherwise the casts throw ClassCastException at runtime. A test should push a Long id and a settings State through the bus and assert the exact actions and fields. It should also check that a throwing ProjectTasksCallable yields the error effect.